On the run result screen, the BPM labels beside the heart-rate chart do not match the curve. They are spaced evenly by plot height, not by value, so a label such as 147 does not sit where the curve would be at 147 BPM, and the chart misreads. Also, when the chart is laid out again at a new size, the old axis is still drawn along with the new one, and it can reach past the bottom of the view. Each label should sit at its own value on the curve's scale, and only one axis should be drawn after any relayout.

In DiagramView, the y labels start at the lowest value and step up by per, which is diff / (gap - 1) with integer division. Each step is drawn slot pixels apart, and slot is plotHeight / gap, also integer. The existing comment says this puts the top label at four fifths of the plot height. So the label spacing depends only on the number of labels, while the curve is scaled by plotHeight over diff. Because per is truncated and slot is a fixed fraction of the plot, the labels drift away from the curve values they name. Separately, drawAxis calls moveTo and lineTo on axisPath without resetting it first. Every draw adds segments, and after a size change the old, taller axis is still in the path.

I want to keep the labels as round integer steps of per, but place them on the curve's scale. So slot becomes the pixel height of per BPM, plotHeight * per / diff, computed in float so no rounding builds up across the labels. I could instead change per, or the number of labels, so that the even spacing happens to match. That would change which labels appear, and it would still break whenever diff does not divide evenly. The top label may now fall somewhat higher or lower than before, since it sits at its true value, and it may be above the top of the curve. I need to check what happens when diff is zero for a flat heart rate, because the new division would give NaN. That depends on how diff is computed, so it needs a look. For the axis, the fix is to reset axisPath at the start of drawAxis.

The test opens the activity and draws the chart onto a Canvas that records the y of every numeric drawText. It also records the bounds of any drawPath, using the curve colour 0xFF4E4E4E and the axis colour 0xFF595E5D. It waits for label 168 to appear, so the animation has run. For the sample run of 140 to 162 BPM, it derives pixels per BPM from the 140 and 147 labels. It then checks that label 140 lines up with the curve's bottom, and that the curve's top sits 22 BPM above it, each within a pixel.

The test then measures and lays out the view again at half its height, draws once more, and asserts that the axis bottom is inside the new height. This relies on the view recomputing its plot size on relayout, probably in its size-change handling, which I should confirm. Without the reset, the stale axis from the first draw would push the bounds past the new bottom.